The form loader that reads a form definition from the database keeps its own hand-written loop over the result set and column metadata. That loop duplicates the row-to-properties logic the database-backed system loader already uses for WFR_SYSTEM, WFR_DATATYPE and WFR_FIELD. I want form properties loaded the same way as system properties, so that a fix or change to how rows become properties applies everywhere. Loading a form by code must still yield empty properties when no WFR_FORM row matches.

WFRDBSystem has a protected instance helper, rows(sql, params), that runs a parameterized query and turns each row into a WebrunProperties keyed by column. Because it uses the system's own db field and is an instance method, WFRDBForm cannot call it. So createFormProperties in WFRDBForm carries its own copy of that logic: it calls getResultSetParameterized for WFR_FORM by FORM_CODE, reads the first row through ResultSetMetaData, skips null values, puts the rest under the column label, and closes the result set in a finally block.

I'll make rows a package-level static that takes the DBConnection as its first argument. Then any loader in the same package can pass its own connection, and the system's callers (createSystemProperties for both queries, createSystemDataTypes, createSystemDataDictionary) just pass db. I considered keeping an instance method and adding a static alongside it, but one static with an explicit connection is simpler, and nothing in it needs instance state beyond the connection. Pushing it up to a shared base class would be heavier than WFRDBForm needs. It still needs a look whether any subclass overrides or calls rows under the old signature.

In WFRDBForm, createFormProperties becomes a call to WFRDBSystem.rows with db and the form code. It returns the first row, or a fresh empty WebrunProperties when the list is empty, which matches the old behavior of an unmatched code. The ResultSetMetaData import then goes unused and can be dropped. A test should cover three cases: a known form code gives the same properties as before, including that null columns are left out if rows also skips them (that needs checking); an unknown code gives empty properties; and the system loaders still fill properties, actions, data types and the dictionary.